When an image inside a flex container or directly on a form changes how its view is built, for example its zoom, it cannot be rebuilt in place. Separately, a segment's row template and its clones cannot find a child widget that the row data names by id. Both should work.

Today Image2Widget.removeFromParentContainer casts its parent to WidgetContainer and calls refreshChild on a BoxContainer, or else on a FlexContainer. FlexContainer has no such method, and a form parent is not handled. I am giving FlexContainer a refreshChild(child, index) that reuses replaceChild(child, child, index), so the child's view is built again at the same position. LuaForm gets its own version that removes the widget, calls cleanup and adds it back at the index. The image then branches on LuaForm versus FlexContainer. Any other parent type would fail the cast, so that path still needs a look.

The second problem is in FlexContainer's child-adding path. When there is a parent widget, the child is attached to it by id. When there is none, which is the case for a segment row template and its clones, nothing records the child, so looking up the id the row data names finds nothing. In that case, when isFromCallWidget is set, I attach the child to the container itself through super.attachParent. Tests should check that refreshing keeps the index and produces a fresh view, and that a parentless container resolves its children by id.